CustomBehavior, our AppBarLayout.Behavior subclass, calls inherited and ViewCompat members through short names (b, d, f) that mean nothing to a reader and fail against the public support/AndroidX API. Calls should use the real public method names so the class builds and its intent is readable.

The touch-intercept override is declared as b(CoordinatorLayout, AppBarLayout, MotionEvent) and delegates to super.b. The pre-scroll path checks d() == 0 and then calls ViewCompat.f(target, type). From the signatures and context, these are probably onInterceptTouchEvent, getTopAndBottomOffset and stopNestedScroll. The plan is a direct rename. I keep the bodies as they are: the stray ev.getActionMasked() call, aborting the scroller when computeScrollOffset() is true, and calling super.onNestedPreScroll last. Since b is marked @Override, it only compiles if the parent has that exact name, so the rename is also what lets the override build against the public API.

Other files probably carry the same short names and need the same treatment; that still needs a look. A test should check two things. First, a non-touch nested pre-scroll at offset 0 stops the nested scroll on the target. Second, the interception override is invoked and returns whatever super returns.